TimedValue2 and the other lite protobuf message classes do not compile. They refer to an unqualified `MethodToInvoke` and to a `MessageBuilder` type that cannot be resolved. These classes need to build against the standard protobuf-lite runtime so the module compiles again.

Right now TimedValue2 extends `GeneratedMessageLite` with no import for it. Its `dynamicMethod` override names the bare `MethodToInvoke` type. In case 4 it returns `new MessageBuilder(TimedValue2.DEFAULT_INSTANCE)`. Both `MethodToInvoke` and the `GeneratedMessageLite.Builder` I plan to use are nested in `GeneratedMessageLite`, so I import `com.google.protobuf.GeneratedMessageLite` and qualify `MethodToInvoke` as `GeneratedMessageLite.MethodToInvoke`. That way it resolves and still overrides the parent method. I could write a dedicated named builder class for each message. Instead I construct `GeneratedMessageLite.Builder` directly. If the runtime's Builder is abstract, which it probably is, a `{}` anonymous subclass is enough because none of these messages needs custom builder behaviour.

TextProto, LabelProto, PointProto, ContentProto, ActionProto, DeviceInfo and the other message classes need the same two edits. Their existing imports still need a look. The Builder constructor must also accept the default instance. A test should call `toBuilder()` or `newBuilderForType()` on each message, check that a builder comes back without error, and check that `build()` gives an equal message.